The hotspot service tracks two separate sets of numbers: the login/logout/alive-check event codes that `handleHotspotState` switches on, and the connection status it stores and broadcasts. Both are bare integers throughout the service and in the QoE, notification and network-manager classes. Readers have to rely on scattered comments like "status 1 is online" to tell what a given number means, and the two ranges overlap, so a 3 or a 7 means different things in different places. I want every one of these comparisons and assignments to read by meaning, with no change in behaviour and no change to the values that get broadcast.

Today `handleHotspotState` switches on a raw `state` from 0 to 11, and each branch sets a local `status`. The broadcast receiver turns each action into a number: `LOGIN_STARTED` is 0, `LOGIN_FAILED` is 1, and so on, with `LOGIN_NEED_TC_ACCEPT` as 11 out of order, `ALIVE`, `NOT_ALIVE` and `ALIVE_STARTED` as 8, 9 and 10, and the `LOGOUT_COMPLETED` action as 7. The status values run from -1 to 8: error, logging in, online, no account, failed, logging out, logged out, no connectivity, cellular and test started. Both sets also appear in `mCurrentStatus` checks, in `setCurrentStatus` calls in the disconnect and reset paths, and in the database-setup branch that tests for 1 or 7.

The real problem is that the two sets overlap. State 6 is "logout started" while status 6 is "no connectivity". State 3 means "no login required" while status 3 means "failed". A line like `mCurrentStatus == 6 || mCurrentStatus == 7` can only be checked against the comments. The existing comments ("Status 1 means a hotspot login is active", "status 0: still connecting") are there to make up for the missing names.

I'll add two groups of static final ints on the service. One group is for events: `LOGIN_STARTED` through `LOGIN_NEED_TC_ACCEPT`, plus `TEST_STARTED`, `TEST_SUCCESSFUL` and `TEST_FAILED` for the alive check, and `LOGOUT_SUCCESSFUL` for the logout-completed action. The other group is for status: `HOTSPOT_STATUS_ERROR` through `HOTSPOT_STATUS_TEST_STARTED`. Each constant keeps its current number. HotspotQoE, HotspotNotificationManager and IntelligentNetworkManager read `getCurrentStatus()` or call `setCurrentStatus`, so the status constants must be reachable from those classes as `HotspotService.HOTSPOT_STATUS_*`. I considered an enum, which the switch seems to invite. I'm keeping ints because the status goes out as an int extra in the sticky `HOTSPOT_STATUS` broadcast and `getCurrentStatus()` returns an int. An enum would change that contract for outside receivers and grow well beyond a naming cleanup.

Control flow has to stay exactly as it is. The `LOGIN_SUCCESSFUL` case deliberately falls through into `LOGIN_NONE_REQUIRED`, and the eval-mode check inside it still tells the two apart with `state == LOGIN_NONE_REQUIRED`. The `finally` block skips decrementing `mOutstandingThreads` for the three "started" events, which are 0, 6 and 10, and those must map to `LOGIN_STARTED`, `LOGOUT_STARTED` and `TEST_STARTED`. The catch block's rule not to stay in status 0 after a failure becomes "not `LOGIN_STARTED` and currently `HOTSPOT_STATUS_LOGGING_IN`, then `HOTSPOT_STATUS_ERROR`". In the QoE slow-ping check, status 0 is still accepted only during a periodic alive check.

Every replacement needs care because the two groups share numbers. A `status = 3` must become `HOTSPOT_STATUS_FAILED` and not `LOGIN_NONE_REQUIRED`. The `mCurrentStatus == 1` checks in the disconnect and wifi-down paths must become `HOTSPOT_STATUS_ONLINE`. The trailing groups of state checks, such as 4/3, 8/9 and 4/3/11/1, must use event names. `handleNetworkConnectOther` still puts a literal 7 into the intent extra next to the new `HOTSPOT_STATUS_CELLULAR` call. That value is the same, but it's worth a second look for consistency.

A test should pin the numbers down. Each event constant should match its old integer, and each status constant should match 0 through 8 plus -1 for error. For each receiver action, the test should check that `handleHotspotState` gets the code it got before, including `LOGIN_NEED_TC_ACCEPT` as 11 and `LOGOUT_COMPLETED` as 7. It should also check that the broadcast `status` extra for login success, login failure and alive-check results comes out as 1, 3 and 1 or 7 as it does now.